The class that drives location updates refers to Play services location types and methods through short, unclear names such as a_2, b_2, d_2, e_2 and single-letter calls like m, k, r, s and t. Nobody can tell from reading it what request is built, what settings are checked or how updates are started and stopped, so it is hard to review and easy to break. It should be written against the readable Google Play services location API names, so the code explains itself. What it does at runtime must not change.

Today the updater builds a settings request around one LocationRequest, passes it to a settings client, and keeps a fused location client. The request gets an interval, a fastest interval and high-accuracy priority. A callback object hands locationResult.lastLocation to the current listener. startUpdates returns early when Looper.myLooper() is null, and otherwise registers the callback on that looper. stopUpdates removes the callback. Most of this works through imports from a package ba and methods whose purpose you can only guess from the comments. That is the real issue: the logic is fine, but the names hide it.

I'll import FusedLocationProviderClient, LocationCallback, LocationServices and LocationSettingsRequest from com.google.android.gms.location. Each opaque call becomes its named counterpart: addLocationRequest and build on the settings builder, getSettingsClient(...).checkLocationSettings, getFusedLocationProviderClient, requestLocationUpdates and removeLocationUpdates. For the request I'll use Kotlin property syntax (interval, fastestInterval, priority) instead of calling setters, since it reads more cleanly in the apply block. The callback override becomes onLocationResult. Because it is marked override, the compiler rejects a wrong signature rather than quietly never delivering updates. I'm keeping the control flow exactly as it is, including the early return when there is no looper and the listener being read fresh on each callback. This is a renaming task, not a behaviour change.

The same kind of unclear names probably appear in nearby code, such as the barcode scanning activity and the date and JSON helpers. Those need the same treatment in step, and any callers relying on old names need a look. A test should check four things. startUpdates on a looper thread registers the stored request with the stored callback. The request carries intervalMillis, fastestIntervalMillis and PRIORITY_HIGH_ACCURACY. stopUpdates removes that same callback. A delivered LocationResult reaches the latest listener as its lastLocation.